Two menu commands in the print action listener do the wrong thing. The last entry in the command list should cut the editor's contents back to the last line, and the entry three from the end should deactivate the editor. Right now they refresh and reset the editor instead, so neither behaves the way users expect.

In PrintActionListener, the handler compares the action command against entries in lookupStrings. The last entry currently calls editor.refresh(), and the entry at lookupStrings.length - 3 calls editor.reset(). Neither matches what those commands are meant to do. One should trim the editor down to its final line, and the other should take the editor out of its active state rather than wipe it. I plan to point those two branches at editor methods named for the intended behaviour, trimToLastLine() and deactivate(). Those methods probably don't exist on the editor class yet, so I need to add and implement them there. I also need to check whether refresh() and reset() are still used anywhere else before touching them.

The rest of the dispatch chain stays as it is: commit, the save dialog, runCommand with '\u0004', reload, and the other index-based branches. Because several branches are matched by index from the end of lookupStrings, I should confirm the array's order so the last and third-from-last entries really are the labels I expect.

A test should fire those two commands against an editor with several lines of content. For the last-entry command, only the final line should remain. For the third-from-last command, the editor should end up inactive, with no refresh or reset triggered.